In the more-screens test, the server's answer for a screen is fetched twice: once to read the video list and again to find the banner video the player should receive. The test should fetch that answer once and compare everything against the same snapshot, so the assertions agree with each other and don't pay for a second request.

Right now the test calls serverAnswer(url) and immediately digs out getJSONObject("data").getJSONArray(list_name) for the videos. Later, after tapping the banner, it calls serverAnswer(url) again and digs down to data.getJSONArray(banner_name).getJSONObject(0) to get the expected id and dianzan. If the server's answer can differ between calls, the expected banner video may not match what the activity loaded. Even if it can't, the repeat is wasted work in a test that already waits on idleUntil. I'll hold the "data" object in a local JSONObject and read both arrays from it. That captures one snapshot, probably at about the time the screen loaded, since it comes right after the wait for two rows.

I'm keeping the lookups themselves the same: index 0 of the banner array, the same id and dianzan extras checked on the Playvideo_Activity intent. The helper that checks player counts in the search test has the same double call to PlayerTest.video(name), so it gets the same single-lookup fix. The assertions stay as they are. What they pin down is that a tap without a swipe plays the first banner video with its id and dianzan.